The car data DAO does not fit the Room library it is meant to sit on. Its adapters and shared statements override methods with unclear names and take a statement type that Room's base classes do not use. Its query, transaction and statement calls also go through names Room does not offer. As a result, the class cannot compile or run against androidx Room. The DAO should work with the standard Room API. Inserts, updates, deletes, lookups and counts on the carData table must keep their current behaviour, and the related DAOs should follow the same API.

Today CarDataRoomDao builds an insertion adapter, a deletion adapter, an update adapter and two shared statements over the carData table. Each anonymous subclass overrides c37lQFKZC2 to return its SQL, and each adapter also overrides dG4XlsXYvK(SqlStatement, CarData) to bind values. The query methods get a RoomSQLiteQuery through RoomSQLiteQuery.Ok5d3GuVcN and open a cursor with CursorQueryHelper.query. Writes are framed by database.Ok5d3GuVcN, c37lQFKZC2, k4OYDAHC25 and pptaJ6yKTU. What those names mean is unclear from the names alone. Only where they sit, around the try and finally blocks, shows their role.

The root problem is that androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery, and the two adapters also declare bind(SupportSQLiteStatement, T). The @Override annotations on the unclear names therefore cannot resolve against them, and the abstract methods go unimplemented. In the same way, RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. RoomSQLiteQuery has acquire, bindLong, bindNull, bindString and release. DBUtil.query is the helper Room uses to open a cursor. I'll move every call site to those names and import SupportSQLiteStatement and DBUtil.

I could keep a local SqlStatement type and a CursorQueryHelper wrapper and adapt them to Room. That leaves a second vocabulary to maintain, and the overridden bind signature must still take SupportSQLiteStatement, so a wrapper only adds indirection. Using Room's own types directly is simpler. It also matches how ProductCodeDao, ServicePartnerDaoImpl and the new DongleDaoImpl are written. The adapters' own write entry points are still called as dG4XlsXYvK in insert, update and delete. I need to check that this name really exists on the Room adapter classes. If it doesn't, those calls need the matching Room method too.

The behaviour has to stay identical, so the order of every call matters as much as its name. The assert runs before the transaction begins. A shared statement is acquired before binding in deleteByVin and before beginTransaction in deleteAll. setTransactionSuccessful runs only after the write returns. endTransaction and the statement release run in finally. The queries still close the cursor and then release the RoomSQLiteQuery in finally. The SQL strings and bind positions do not change: INSERT OR REPLACE keeps its upsert meaning, and the delete still matches on both id and vin. A null VIN in getByIdAndVin still binds NULL, so `vin=?` never matches.

Beyond this file, ProductCodeDao and ServicePartnerDaoImpl need the same renames on their adapters and the SupportSQLiteStatement import. DongleDaoImpl should be written against the standard API from the start. The DAO base classes and the database class that hands these implementations out probably need a look, to make sure nothing else still calls the old names.

Tests on an in-memory Room database should pin down several things. An insert followed by getAll returns the row with its item list decoded. Inserting again with the same id replaces the row rather than failing. update leaves a missing row untouched. delete with a mismatched VIN removes nothing. deleteByVin and deleteAll leave getCount at the expected value, and getAllUnsent returns only rows stored with the flag at 0. getByIdAndVin with a null VIN returns null. It would also help to show that a failing write rolls back and that a shared statement can be reused after an exception.